The test helpers build synthetic camera frames in two places. RunningApp draws a fixed 320x240 frame, and ImageProcessingTest keeps its own copy of the same drawing code for a rotated 240x320 eye. Both tests should build frames one shared way, so pupil images stay consistent and can't drift apart.

Right now RunningApp.frame(boolean) creates a 320x240 ARGB_8888 bitmap. It fills it with 0xffd8c0b0 and, when asked, draws a dark 0xff101010 circle of radius 3.5 at (123,189). ImageProcessingTest.eye repeats that exactly, only with a 240x320 bitmap and the pupil at (50,123). I want one parameterized builder that takes width, height and pupil coordinates. The existing boolean overload will delegate to it with its current values, so its callers behave exactly as before.

I'll give the new overload package-private access rather than protected. ImageProcessingTest does not extend RunningApp and calls it statically, so this probably relies on both sitting in the same package. That still needs a quick check. Then eye() can drop its Canvas and Paint imports. The TrackActivityTest change to the number of no-pupil frames is separate tuning and needs its own look. A test should confirm searchPupil still finds the pupil in the rotated frame.